Custom icons downloaded from a URL are sometimes saved under a broken file name. When the query string contains a dot, or the file name has no extension but the host does, the extension comes out wrong or contains a slash, and saving then fails. Icons should be saved with the real file extension, or "png" when there is none.

Both icon-download tasks derive the extension with `url.substringAfterLast('.', "png")` on the whole URL and only then cut at '?'. So "…/icon.png?v=1.2" yields "2". A URL like "…example.com/icon?size=64" yields "com/icon". That value contains a slash, so `File(iconDir, …)` points into a subdirectory that probably does not exist, and `FileOutputStream` or `outputStream()` fails. The cause is the order of operations: the last dot is searched before the query and the path are removed. I'll fix it in both places by first dropping everything from '?', then taking the part after the last '/', and only then looking for the last '.', keeping the "png" default and `take(10)`. The second task keeps its blank-extension fallback.

Some edge cases. A trailing slash gives an empty segment and falls back to "png". A segment ending in '.' still gives a blank extension, which the second task maps to "png" and the first does not; I'm not changing that difference here. A '#' fragment is not stripped. A bare host with no path, such as "https://example.com", would take "com" as the extension, which is worth knowing. Tests should cover a dotted query, an extensionless path under a dotted host, a plain "icon.svg" and a trailing slash. They should check that the resulting name never contains '/'.